Several UI tests, including the feedback screen test, only check that a text is "shown". That view-tree visibility flag can be true even when the view sits outside the visible window, for example scrolled off or slid aside. The tests should also prove that key texts such as the feedback reply, the newly submitted feedback, and the FAQ title really appear within the window, as a user would see them.

Today the feedback test opens FeedBackActivity and asserts that PersonalViews.shownTexts of the decor view contains "您好，问题已记录，感谢反馈". Later it checks that a line starting with "收藏页打开有点慢" is shown, and that FeedBackFAQActivity shows "常见问题". shownTexts probably relies on isShown. That is true for any attached view chain whose views are all VISIBLE, even if the view is laid out beyond the window bounds. So these assertions can pass for text no one could see. The fix is to find the actual view with PersonalViews.withText and pass it through AppFixture.inWindow, which presumably fails unless the view's rectangle lies inside the window. I keep the existing shownTexts assertions because the first two have messages that list every shown text, which makes failures readable.

For the submitted feedback I don't know the full text, only its prefix. So I take the first shown entry that starts with it and look that exact string up. The other tests get the same treatment. The settings page needs scrolling first, and the sliding shell has to be switched from menu to content, but the feedback screens should need neither. The check should pin down that each of the three texts lies within the window bounds.